The table fixture in TablesTest only puts statements inside the loop body, so the tests never cover a loop that contains another loop. Real programs do nest loops, and the table-handling code should be checked against that case too.

The fixture string in TablesTest describes a loop L whose __body is [S, M, T], and all three are statements. Nothing in the body is itself a loop, so any code that walks a loop body and branches on __kind is only ever tested on statements. I want a nested loop in the fixture so that path gets covered.

I'll add an entry K to L's body, placed between S and M, and give it (K, __kind) = loop in the same table as L. I'm keeping K minimal, with only its kind and no counter, bounds or body. That means anything consuming it has to cope with a loop that has missing attributes, which is probably the edge case worth testing. Changing the body order shifts positions, so any assertions that index into the body or count its elements still need a look and probably need updating. Tests should pin down that K is read as a loop, and that S, M and T keep their marks and kinds.